View lookups in the TTS voice settings sheet, and in several other dialogs, adapters and fragments, resolve their IDs through an `app.ids.ViewIds` holder and not through the generated `R.id` class. That extra layer gives each ID a second source that can drift from the layouts. It also hides which layout an ID belongs to, and it keeps a needless dependency in every file that uses it. The lookups should use the framework's own resource IDs directly, with unchanged behaviour: the same views, the same listeners, the same saved pitch, speed, voice and language.

Today `VoiceController` inflates its bottom sheet and finds every widget by an ID from `ViewIds`. That covers `voiceCountText`, `voiceSpinner`, `languageCountText`, `languageSpinner`, `pitchSeekBar`, `speedSeekBar`, `previewButton` and `saveButton`. The file already imports `com.quanetia.magtapp.R`, so the generated IDs are in scope, yet every `findViewById` call goes through the indirection. The same pattern shows up in `SearchSuggestionAdapter`, `DonationHelper`, `NoteAttachment`, `RateAppDialog` and `ReportVideoDialog`. The fix is a mechanical swap of `ViewIds.x` for `R.id.x` plus dropping the now-unused import, done across all of those files together.

I'm keeping every name exactly as it is (`R.id.voiceSpinner` for `ViewIds.voiceSpinner`, and so on) rather than renaming or moving to view binding. The member names in `ViewIds` match the layout IDs one to one, and this keeps the change purely about where an ID comes from. View binding would be a bigger rewrite of inflation in each class. It would also make it harder to confirm that nothing else moved. Once no caller is left, `ViewIds` itself can probably be deleted, but I'll check the rest of the project for other users before touching it.

The one real risk is that a `ViewIds` constant doesn't hold the same integer as the matching `R.id` entry. It might point at a different view, or at an ID that no longer exists in the inflated layout. In that case `findViewById` would return null, and the non-null Kotlin calls would crash, or a listener would attach to the wrong widget. So I need to confirm that each name I switch to exists in the layout each class inflates. In `VoiceController` that means the bottom sheet layout. In `ReportVideoDialog` it's `dialog_report_short_video`, where the ID with an underscore, `dialog_et`, stays as written. In `DonationHelper` it's `layout_donation_complete_dialog`. A typo would show up at compile time as an unresolved reference, which is reassuring. A name that exists in `R.id` but lives in a different layout would not, so that check has to happen by reading the layouts.

The behaviour in `VoiceController` has to stay exactly as it is. Both spinners get their adapters and item-selected listeners. The pitch and speed seek bars forward progress to the `TtsSettingsCallback`. Preview sets `previewing` and calls `preview()`. Save reads the raw seek bar progress as `Float` and reports it with `currentVoice` and `currentLang`. Later the saved defaults from `AppPreferences` are applied. Spinner selections use `voices.indexOf` and `locales.indexOf`, and progress uses `dePitch.toInt()` and `deSpeed.toInt()`. The comments say these progress assignments fire the seek bar listeners during construction when the value differs. That only holds if the seek bar IDs resolve to the same widgets whose listeners were registered earlier, which is one more reason the IDs must match. The `root?.` safe call on the voice count lookup is odd next to the plain `root.` calls, but I'll leave it alone.

Apart from the affected classes, nothing else should need editing besides possibly removing the `ViewIds` holder. Any build setup that generates or keeps it also needs a look.

For verification, compilation already covers most of it. Beyond that, a UI test should open the voice sheet and confirm that both spinners are populated and that the language count text reads "Languages (n)". It should move the pitch and speed bars and check that the callback receives the raw progress values, then tap save and check `onSettingsSaved` gets the same pitch, speed, voice and locale. Similar smoke tests that open each dialog and tap its buttons would catch any ID that resolves to null.